Our Java sources call Kotlin's compiler-internal null-check helpers (kotlin.jvm.internal.Intrinsics) directly in many places: RxJava consumers for the privacy statement screen, invite responses, sign-up and the time-limits presenter provider. That is an internal package of the Kotlin runtime, not a supported API, so it can change or disappear on a Kotlin upgrade and break hand-written Java that has nothing to do with Kotlin. We want these classes to depend only on a project-owned null-check utility. The null checks must behave exactly as they do today.

In the privacy statement callback, every branch of handleError and of the value handler starts by checking its argument for null through kotlin.jvm.internal.Intrinsics. checkNotNullParameter runs with labels like "p0", "it" and "profile", and checkNotNullExpressionValue guards the ErrorType that f0.S returns, labelled "getErrorType(...)". Only after the check passes does the code reach the activity: handlerRefreshAccountError, onError, showProgressDialog, showErrorDialog, goToNextView, startParentalConsentActivity, or setDeviceType with the forced SmartPhone value. The same pattern appears in InviteResponseConsumer, SignUpCallback and TimeLimitsPresenterProvider.

The problem is the dependency, not the checks. The checks are worth keeping because they turn a null into an immediate, labelled failure. But Intrinsics lives in an internal package of the Kotlin stdlib, and Java code calling it is bound to its internals. I want one project-owned class, NullChecks, with the same entry points: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Then each call site only needs a different import and class name. I place it under core.fragment.callandtext, the package the call sites import from.

I considered two alternatives. Objects.requireNonNull is one, but it drops the distinction between a parameter check and an expression check, and it would change the wording of any failure that surfaces in logs. Dropping the checks entirely is the other, but that would let a null slip into the activity and fail later in a less obvious place. For example, TimeLimitsPresenterProvider relies on the check so that a null from the provider fails immediately instead of being cached in instance. A drop-in helper keeps every label string as it is and keeps the mechanical edit easy to review.

Edge cases are about preserving behaviour. NullChecks has to throw at the same points, and probably the same exception type with comparable messages, since anything upstream that catches or logs these would otherwise behave differently. I need to confirm this against what Intrinsics does today. In InviteResponseConsumer, the uninitialized analytics property still goes through throwUninitializedPropertyAccessException followed by throw null. The helper must really throw, so that the throw null stays unreachable. In SignUpCallback, checkNotNull on errorType in the FORBIDDEN branch also has to keep throwing on null. In the privacy callback, case 8 casts the object to a disposable before checking it, and that order stays as it is. None of the switch branches or activity calls change.

There are more call sites in other files beyond these four. I will search the whole Java source tree for the remaining Intrinsics references and convert all of them, so the dependency actually goes away rather than shrinking. Kotlin-compiled code will still use Intrinsics internally, and that is fine. The goal is only that our own Java no longer names it.

Tests should pin down the helper itself. checkNotNullParameter and checkNotNullExpressionValue return normally on non-null input and throw on null, with the given label in the message. throwUninitializedPropertyAccessException always throws. On the callback side, I would pass null into PrivacyStatementCallback.handleError with a given classId and assert that it throws before any activity method runs. I would do the same for case 0 with a null Device. In TimeLimitsPresenterProvider, a provider that returns null should throw and leave the cached instance null.